The related-issue view model declares its LiveData fields and fetches its team service through short names whose meaning is unclear. That makes the class hard to read and maintain. It should use the same readable lifecycle and router types that the neighbouring view models are moving to.

Today `RelatedIssueViewModel` imports `androidx.lifecycle.p` and builds `sectionListLiveData` and `loadingLiveData` as `p<...>()`. It gets `teamService` through `f.b.a.a.b.a.b().a(TeamService::class.java)`. A reader can't tell what either name is without digging further. The class already extends `ViewModel`. The group list, collaboration issue, root category and inspection object classes are getting the same treatment, so I want this one to match them.

I'll declare the two fields as `MutableLiveData`. I'll reach the service through the fully qualified `com.alibaba.android.arouter.launcher.ARouter.b()`, as the sibling files do, rather than adding an import, so the edit stays small and consistent across them. Calls such as `loadingLiveData.a(true)` and the `.a(TeamService::class.java)` lookup keep their short member names here. I still need to check that those resolve against the named types. A compile of the module is the main check. Beyond that, a test should confirm that `loadSectionList` posts `true` to `loadingLiveData` first, and that `teamId` still reads `currentTeam!!.id`.